BinaryCurve113 builds all of its points, including the infinity point and raw points with or without z-coordinates, as SmallBinaryPoint with an extra trailing 0 argument. The curve should create its points with the general binary curve point type, so they behave like those of other binary curves.

Right now BinaryCurve113 builds every point as a SmallBinaryPoint: the infinity field, createRawPoint and createRawPointWithZs all pass a trailing 0 that I can't interpret from here. The curve sets coordinateSystem to 6 in its constructor, so these points are probably meant to follow whatever binary-curve coordinate handling applies to that system. SmallBinaryPoint looks like a variant I want out of this curve's paths. I'll switch all three creation sites to BinaryCurvePoint, using its three-argument form and its zs overload, and drop the trailing 0. Changing only the factory methods would leave infinity a different type from the points it is compared or added with, so the field's declared type changes too.

Before relying on this, I still need to check that BinaryCurvePoint has both constructors and is a CurvePoint8, since both factory methods return that type. I also need to find any callers that cast the infinity field or the factory results to SmallBinaryPoint. The method after createRawPointWithZs copies point X and Y into a BitSlicedEvaluator, so it should also be checked for any dependence on the old type. A test should confirm that infinity and raw points are BinaryCurvePoint, that zs pass through unchanged, and that point addition and doubling with infinity still give the same results as before.